In AuthorizationHeader, the setters take parameters named only "a" or "str", and the client-credentials header passes a bare 10 as the Base64 flags. A reader cannot tell what the setters accept or what encoding the header gets without looking it up. Make the intent readable while keeping the header output exactly as it is.

The three builder-style setters, setClientId, setClientSecret and setAccessToken, assign their argument to a field and return this. Their parameter names ("a", "a", "str") say nothing about what is being set. I'll rename each parameter to match its field. The field assignment then needs this.clientId = clientId and so on, because the parameter now shadows the field. Inside each setter "this." is already used, so the behaviour stays the same.

The client-credentials method joins clientId, a decoded separator and clientSecret, then Base64-encodes the result with flags 10. In android.util.Base64, 10 is URL_SAFE (8) | NO_WRAP (2), so I'll write it as that named combination. I won't switch to another encoder, because the exact bytes sent to the server must not change. The decode(...) calls and the mask arithmetic stay as they are. This fits the other replacements of magic numbers with named constants, such as the Cipher modes and the PGP tags. A test should check that the header string for fixed credentials is unchanged, including no padding or newline differences.